The injected `ApiService` is still held in fields and constructor parameters called `mddocModule` in `MainActivity`, `BottomSheetViewModel`, `AppFragment`, `FeedbackFragment` and elsewhere. The name looks like a leftover from an older module and no longer matches the type, so readers have to stop and work out that `mddocModule` simply means the API service. I want the holder named after its type in every place that uses it, so the code reads consistently. Behaviour must not change: the same requests go to the same endpoints and are handled the same way.

Today `MainActivity` injects `ApiService` into a lateinit property called `mddocModule`. `sendPositionList` then shadows that property with a local `val mddocModule = mddocModule` and uses it to read `settingsStore.getAll()`, `accountStore.getUser()`, `jsonMapper`, `packageName`, `createRequestBuilder()` and `httpClient`. The same odd name appears as a constructor property in `BottomSheetViewModel` and as injected fields in `AppFragment` and `FeedbackFragment`. The extension `MainActivity.notifyAdCoroutine` reaches through the activity's property. Nothing is broken. The problem is that the name does not match the type it holds.

I'm renaming the property to `apiService` everywhere and doing nothing else. I considered keeping a deprecated alias property for the old name. Every user of it is inside the app, though, and the compiler catches each reference, so an alias would only keep the confusion alive. In `sendPositionList` I'm also dropping the redundant local copy and reading the property directly. The property is lateinit and already set by the time this suspend function runs, so the copy bought nothing. All logic stays exactly as it is. Empty position lists still count as success, a missing appInstanceId still returns false, non-successful HTTP codes still throw `IOException`, and a non-object response still fails the `ObjectNode` cast inside the try.

The callers I expect to need updating are `notifyAdCoroutine`, `BottomSheetViewModel`, `AppFragment` and `FeedbackFragment`. Other extension files on `MainActivity` probably reference the property too. `BottomSheetViewModel` takes it as a constructor parameter while `MainActivity` gets it `by viewModels()`, so whatever factory supplies that argument still needs a look. If it passes the argument by name, it has to change as well. I'm leaving the Timber log strings that still say "MddocModule" as they are, since they are text and not references. I'll mention them as a possible follow-up.

For tests, compiling the project is the main check: any missed reference fails the build. A behavioural test around `sendPositionList` with a fake `ApiService` should pin the request body (packageName, appInstanceId, positionList entries in table order), true on a successful JSON object response, and false on an error status, an unparseable body, or a missing appInstanceId. That confirms the rename left the logic untouched.